The dependency-injection module that wires up the domain use cases no longer lines up with the use cases that several consumers now expect. Vehicle service record deletion and modification, vehicle deletion, maintenance milestones and periodic maintenance, valid favourite offers, and removing expired favourites all need the account and offers use cases from the `com.quavivia.v2.use_cases` packages. The module still hands them same-named use cases from elsewhere. The graph should supply the v2 use cases to these consumers so the app builds and these features run on the current account and offer logic. Other providers in the module must keep the bindings they have today.

Each provider in `DomainModule` takes its dependencies as plain parameters and passes them straight into a constructor. Examples are `provideDeleteVehicleServiceRecordUseCase`, `provideDeleteVehicleUseCase`, `provideModifyVehicleServiceRecordUseCase`, the two maintenance providers, `provideGetValidFavoriteOffersUseCase` and `provideRemoveExpiredOffersFromFavoritesUseCase`. The parameter types are written by simple name, such as `BackupMyInfoUseCase`, `RestoreMyInfoUseCase`, `GetAvailableOffersUseCase`, `GetAllFavoriteOffersUseCase`, `GetExpiredFavoriteOffersUseCase` and `RemoveOffersFromFavoritesUseCase`. Those names resolve through the file's imports, so each one means whichever class the import points at.

The trouble is that these simple names now exist in more than one package. The consumer use cases probably take the versions under `com.quavivia.v2.use_cases.account` and `com.quavivia.v2.use_cases.offers` in their constructors. The imports in this module probably still point at the other, same-named classes. The result is a type mismatch at the constructor call, or Dagger resolving a binding the consumer cannot accept. The call in `GetServiceOffersUseCase` hints at the split. It now passes `offerType =` instead of `type =` to `getAvailableOffersUseCase.execute`. That suggests the v2 `GetAvailableOffersUseCase` has a different signature from the one it replaces, so the two classes are not interchangeable.

The code points to two possible fixes. One is to switch the imports to the v2 packages. That would silently retarget every other provider in this large module that uses the same simple names, and some of those probably still need the other classes. An import alias is the other option, but it adds a second name for the same concept and makes the file harder to scan. I'll spell out the fully qualified v2 type only on the parameters of the affected providers. That change stays local, each binding shows at the call site which version it uses, and the imports and every other provider keep resolving exactly as before. The provider bodies stay as they are, since only the parameter types change.

The v2 use cases also need their own bindings in the graph. They come from other `@Provides` methods or `@Inject` constructors, and I still need to check that those exist before this compiles. `RemoveExpiredOffersFromFavoritesUseCase` is a mixed case: one parameter comes from the offers package and the other from the account package, so each has to be qualified correctly. The module may also contain other providers that pass one of these use cases to a consumer I haven't touched. I should search for every constructor that now expects a v2 type. Callers of the v2 offers API also need their argument names updated, as in `GetServiceOffersUseCase`.

The Dagger graph compiling is itself the first check. Beyond that, a test should resolve each affected consumer from the component and confirm its collaborator is the v2 class, for example by checking that deleting a service record goes through the v2 `BackupMyInfoUseCase`. A unit test for `GetServiceOffersUseCase` should confirm it still asks for `Offer.Type.UNSPECIFIED` and groups offers by tag into a map. It should also confirm that no offers gives an empty map.